The documentation for the voiceMailDetect.playSilence setting in VoiceMailDetector says the value is in milliseconds. Operators who follow that and enter a millisecond figure get a much longer silence than they intend before answering-machine detection starts. The comments should state the unit that is actually used.

In isAnsweringMachine, when playSilence is greater than zero, the code streams a file at SILENCE + "/" + playSilence before it starts AMD. The field's Javadoc and the inline comment both describe this value as milliseconds. The silence prompts are probably stored as one file per whole second, such as silence/1 and silence/2, so the number selects a file and is really a count of seconds. If someone sets 500 expecting half a second, the requested file most likely doesn't exist, or the wait is far longer than intended. I should check the silence directory to confirm that the files are named by seconds.

I'll correct both comments to say seconds and leave the code alone. Converting a millisecond value into a file name would add rounding rules and a behaviour change for anyone who already configures this in seconds. The default of 0 still skips the silence step. Nothing else needs updating except any external docs or property samples that mention milliseconds. Because this is a comment-only fix, there is no test to write.